SimpleDialog offers several alias names for the same setters, and callers use them inconsistently. The aliases are being dropped so there is one name per setting. The bind-contact dialog in SendHeroPostDetailActivity must keep compiling and behaving as before once they are gone.

showBindContactDialog in SendHeroPostDetailActivity builds a SimpleDialog. It colours the confirm button with setConfirmTextColor and attaches a PersonalDataCancelListener through setOnButtonClickListener. Both are aliases. setConfirmTextColor only forwards to setConfirmColor, so switching to setConfirmColor keeps the same yellow confirm text. setOnButtonClickListener is declared with a SimpleDialogConfirmListener parameter, so the listener may currently be wired to the confirm path.

I attach PersonalDataCancelListener with setCancelListener. That matches its name and the bind-contact dialogs in HideTreasureGoogleActivity and TreasureModifyGoogleActivity, which now do the same with their cancel listeners. I still need to check which interfaces PersonalDataCancelListener implements. If it only handles confirm clicks, this would move its action to a different button, so I need to look at that before settling on the call. The title, message, and button texts stay as they are.

A test should check that the dialog's confirm text is text_yellow_3a. It should also check which button, confirm ("toSet") or cancel, now triggers PersonalDataCancelListener.